The invisibility button test on the own profile only checks that a user who cannot pay is shown an invisibility offer instead of having invisibility set. It does not cover what happens when that user then tries to buy from the offer and the server refuses for lack of coins. That path should open the coin store and close the offer, so the user can top up instead of being left on a dead-end dialog. A test should lock this behaviour down so it does not regress silently.

Right now the test opens the own profile with 50 coins and waits for the linearLayoutButtonGoInvisible button to be shown. After that it checks that a PurchaseDialogFactory fragment exists with a view, and that no invisibility/set call went out. It stops there. So nothing checks the purchase step inside the offer, or how a coin refusal is handled. As far as I can tell, the production side probably already reacts to an insufficient_coins error by launching CoinStoreActivity and dismissing the dialog. I still need to confirm that before relying on it, because I am not planning to touch production code.

I'll extend this same test instead of writing a new one. The offer it already opens is exactly the starting state I need, and the renamed test and its doc comment will describe the whole flow. Before clicking goInvisibleButton in the offer's view, I'll prime the fake server to answer invisibility/set with an error envelope whose error type is insufficient_coins. That envelope should match the shape the client's error parsing expects, with info type "error", a cdata message and the error object. It is probably worth checking against other tests that use the same envelope.

Everything after the click is asynchronous, so I'll await the call first and then poll for the started activity. peekNextStartedActivity can return null until the launch happens, so the null check has to come before reading the component's class name. Finally I'll await the PurchaseDialogFactory fragment disappearing from the support fragment manager, which proves the offer actually closes and is not just left behind the store.